The saved-state list adapter still takes its view holder factory from the old injection-utility registry, not from the shared data-binding holders the other list adapters use. It should build rows the same way, and its saved per-position view states should never hold null entries.

Today SavedStateListAdapter imports SerializerRegistry from app.injection.util and keeps savedViewStates, a SparseArray<List<Parcelable?>?> keyed by adapter position. The other list adapters now get their rows from the shared ViewHolders object in the views package, through its viewHolderContainer, so this adapter should too. The smallest step is to import ViewHolders under the alias SerializerRegistry. The existing references in the class then probably keep compiling unchanged, and I avoid renaming every call site now. The alias name is a bit misleading, so a later cleanup could rename it.

I also want to tighten the element type to List<Parcelable>?. A null inside a saved list carries no state for that view, so it is better to drop it when the states are collected. The whole list can still be null. I still need to check the code that fills and restores savedViewStates: it has to skip views that return no state, and the restore side must not assume the indexes match the child views one to one. A test should cover this. It should save states for a bound position where one child returns no state, then rebind that position and check that the other children's states come back.